The crossword screen's view binding hands back its hint animation and its letter grid as plain, generic Android views. The hint animation field is an ImageView and the grid field is a bare View. In the layout these are a Lottie animation and the crossword grid widget. Code that wants to play or reset the hint animation, or drive the grid, has to cast them first, and a wrong cast fails only at runtime. The binding should expose both views under their real types. The item-list screen's animation field should be typed the same way, so the screens can use them directly.

Right now the crossword binding declares hintAnimView as an ImageView and gridView as a plain View. It does this in three places: the public fields, the private constructor parameters, and the locals in the bind path where ViewBindings.findChildViewById looks up R.id.hint_anim_view and R.id.grid_view. findChildViewById is generic and returns whatever type the caller asks for. So the declared type here is the only thing deciding what callers see. Anything wanting Lottie calls like cancelAnimation or progress, or grid-specific methods, would need a downcast.

The fix is to declare the real types. hintAnimView becomes com.airbnb.lottie.LottieAnimationView and gridView becomes com.dravorio.mobile.ui.crossword.CrosswordGridView. I change the field, the constructor signature and the bind-time local together, so they stay consistent. The ImageView import becomes unused and goes, and the two new imports come in. I could keep the broad types and cast at each call site, but that spreads unchecked casts around. The binding is exactly where the layout's types should be stated once. LottieAnimationView extends ImageView, so code that used the field only as an ImageView should keep compiling. gridView narrows from View, which also only widens what callers can do.

There are two edge cases. The layout XML must really declare these two classes under those ids, because a mismatch would now throw a ClassCastException at bind time instead of at some later cast. CrosswordGridView must live at the package I import, and that still needs a look. The null checks with break missingId stay as they are, so a missing id is still reported the same way.

Other code changes alongside this. The item-list binding gets the same Lottie typing for animationView, and helpers such as the reset function take a LottieAnimationView directly. A test should inflate the crossword layout, bind it, and check that hintAnimView and gridView are instances of their declared classes. It should also check that a reset on the hint animation leaves progress at 0.